The live transcription model holds its bind-state subscription as an opaque type, `a_2`, and subscribes and disposes through single-letter calls, `f(...)` and `a()`. That makes the code hard to read and ties it to names that mean nothing to anyone maintaining the SDK. Please express it with the real RxJava 3 `Disposable`, `subscribe` and `dispose`, as the other use-case models are being moved to. Also align the error handler's nullability and the message-preparing argument name with what the shared SDK pieces expect, so the model compiles and behaves the same.

Today `LiveTranscriptionModel` stores `connectObservable` as `a_2?`. It gets that value from `connection.state.f(...)` and releases it in `unbindFromService` with `a()`. It is unclear what these names stand for. From the way they are used, though, the value is clearly a subscription handle to the bind-state stream. The same pattern is being changed in the air gestures, handwriting math, fake voice detection and key extraction models, and all of them move to `io.reactivex.rxjava3.disposables.Disposable`, `subscribe`, and `dispose()`. I'll follow the same shape here rather than invent a wrapper, so that all the models read alike.

The behaviour must not change. `bindToService` still stores the callback first, then binds, then subscribes. State updates still go to `callback.onBindResult`, and errors are logged with the same message. `unbindFromService` still sends DISCONNECTED to the callback, unbinds, and disposes the subscription. If unbind runs before any bind, the safe call on the nullable handle still makes it a no-op.

Two small adjustments come with this. `onError` should take `ErrorInfo?`, because the sibling models now accept nullable errors; `onLiveTranscriptionError` probably already accepts null, but I should check that. The call to `messagePreparing.prepareMessage` should name its argument `input` rather than `params`, which suggests the shared message-preparing signature uses that name. I need to confirm this against `LiveTranscriptionMessagePreparing`. A test should cover three things. It should check that bind-state emissions reach `onBindResult`. It should check that after unbind the subscription is disposed and no further states are delivered, apart from the explicit DISCONNECTED. It should check that a null error is forwarded without a crash.